Attachment download state is scattered across the app as bare integers: 0 for not downloaded, 1 for thumbnail only, 9 for fully downloaded. Queries and checks in the fault download service, attachment list, import paths and workers each repeat these magic numbers. A reader cannot tell what they mean, and a typo would silently break filtering. The download states should be named once and used consistently everywhere.

In this service, two attachment queries select image attachments, and in the second case also PDFs, for a project. Both filter on AttachmentDao.Properties.DownloadStatus.eq(0). The intent is "not yet downloaded," but only comments elsewhere explain that. The same literals show up in other places. There are checks against 0 and 9 in the attachment list fragment and against 0 and 1 in the loader, setDownloadStatus(9) in the import and intent controllers, and notEq(9) in DataAttachmentController. I want one shared set of named values in the core constants package, so each query says what it means.

I'm choosing plain integer constants over an enum or a greenDAO converter. The column is already an int and is compared directly in queries. Constants keep the stored values and the schema unchanged, so existing rows still match. The values must stay exactly 0, 1 and 9. I need to replace every literal in every file that touches DownloadStatus, not just this service. A test should confirm that the constants equal 0, 1 and 9. It should also confirm that the not-downloaded query still returns the same attachments.